The main activity's Compose setup gets its AIAppMainViewModel through the ComposeViewModels helper. View-model creation now needs to go through the shared provider that the rest of the app uses. The activity should keep resolving the same view model with the same owner, factory and extras.

When no view model is passed in, the activity's composable builds one. It takes the owner, uses its default creation extras when the owner implements HasDefaultViewModelProviderFactory and a fallback otherwise, and calls ComposeViewModels.viewModel with the class, owner, factory, extras, current composer and two false flags. The result is cast to AIAppMainViewModel. The need is only to route this lookup through BackgroundExecutorProvider.createViewModel, so the entry point changes and nothing else does. I keep the argument list exactly as it is, with the same order and the same two false flags, because the new method probably takes the same signature.

I only swap the call and the import. The extras selection and the branch that uses a supplied viewModel stay as they are. I still need to check that createViewModel really matches that parameter order and return type, and whether anything else still imports ComposeViewModels. A test should confirm that the activity gets back the same AIAppMainViewModel instance for a given owner across recompositions, and that a supplied viewModel still bypasses the lookup.